The user-picker dialog and the list adapters now expose their listeners as Kotlin properties with non-null callbacks. The activities that use them no longer compile, because they still call setter methods and override with nullable parameters. Make them build against the new API.

This activity registers itself with `userListDialog.setUserDialogListner(this)`. It also overrides `onUserDialogListner(userDetails: UserDetails?)`. `UsersListDialogFragment.UserDialogListner` now declares the parameter as non-null `UserDetails`, so the nullable override no longer matches. The listener is also a property now rather than a setter, so I assign it directly with `userDialogListner = this` and change the override to take `UserDetails`. `MerchantTopupActivity`, `SubAgentsManagementActivity` and `AddRolesActivity` need the same treatment for their own listeners.

I keep the body as it is. The `?.` safe calls on `userDetails` still compile against a non-null value, though they are now redundant. The KDoc above the method still talks about a null selection clearing the receiver wallet. Since a null can no longer arrive, that note probably needs a look. A good test checks two things: picking a user fills in the commission and name fields, and the activity builds against the new listener interface.